Operator logos are lost when external storage is not mounted. The fallback folder is the device's data directory, which the app cannot write to or read from. So the adapter never finds the logos. The fallback should be a location the app owns, used for both saving and loading.

When `page.isExternalStorageMounted()` is false, `UtilityListAdapter` sets `imageDir` to `Environment.getDataDirectory()`. That is the system `/data` root, not the app's own storage. Writing there fails and reading from there finds nothing. The saver in `BasePage.saveLogoImage` uses the same fallback, and so do the QR code writer, `OperatorAdapter` and `UtilityServices`. All of these have to move together, or a logo gets saved in one place and looked for in another. I want the app's private files directory.

The adapter has no `Context` of its own here, only a `BasePage` built with `new`. That object is not an attached activity, so calling `getFilesDir()` on it probably would not work. Instead I take the application-wide instance from `AppController.getInstance()` and call `getFilesDir()` on that. This needs the `AppController` import. The DCIM branch stays as it is. A test should pin down two things with storage unmounted. First, `imageDir` should resolve under the app's files directory. Second, a logo saved by `saveLogoImage` should be found at the same `AppConfig` app-name subfolder path that the adapter reads.